The MAS and RFT fragments still get their context from the old base-class fields such as mContext, mActivity and hostContext. They should use the fragment's own context and activity. In the same pass the presenter field should become private, since nothing outside the class should reach into it. The sibling fragments, RadioMASFragment, RFTFragment and RftSearchFragment, need the same cleanup so the module builds against the current base class and the current listener and adapter signatures. Behaviour should stay the same: same dividers, same icons, same lists.

TVMASFragment, like its siblings, extends BaseFragment2. It currently passes mContext to ColorUtils.getDrawable and to the live-list ItemDivider.ItemDividerBuilder, and it passes mActivity to the VOD-list divider builder. These base-class fields duplicate what the Fragment already offers through context and activity. I want the fragments to rely on the platform accessors so the base class no longer has to carry its own copies. I'm replacing each use directly: context where mContext was used and activity where mActivity was used. That keeps whichever object each call site got before, so the dividers keep their sizes and colours (dimen5/theme_big_bg_color for live, dimen0_5/theme_small_bg_color for VOD). The icon_mas_vod_name drawable still resolves the same way.

The new accessors are nullable, which is the main edge case. ColorUtils.getDrawable and the divider builders have to accept a nullable Context, or these calls won't compile, and that still needs a check. They only run while the views are being set up, so the fragment should be attached by then. The VOD decoration is still guarded by itemDecorationCount == 0, so switching layouts still doesn't stack dividers. Making presenter private is safe as long as nothing outside the class reads it. I'll search for external uses before changing it.

The same substitution goes into RadioMASFragment and RFTFragment. RftSearchFragment drops hostContext for context. Its listener imports move to the jdsjlzx interfaces, and ItemClickListener gets its type argument. onLoadMore in RFTFragment takes a non-null RefreshLayout. Any test should check that each list still gets exactly one divider, and that the header icons still show.